In the guide calendar, tapping today's date shows the "can't pick a date before today" toast and doesn't select it. Only the current time of day makes today count as past. Today should be selectable, and only dates before today should be rejected with the toast.

When the data arrives, the calendar screen captures `today` from `Calendar.getInstance()` with `new Date()`, so it keeps the current hour, minute, second and millisecond. The `CaldroidListener` click handler builds `selected` from the tapped date and rejects it if `selected.before(today)`. Caldroid dates are probably at midnight. That means today's cell is almost always earlier than the captured moment and wrongly gets the `user_date_comfirm` toast.

I could change the comparison to check year and day-of-year. It is simpler to truncate `today` to midnight by zeroing `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. Then the existing `before` check means "earlier than today", and today itself passes. `today` is still captured once. If the screen stays open past midnight it keeps the old day, which I'm leaving as it is.

In the test, midnight of today should no longer be the rejection case. Midnight of yesterday should trigger the toast "不能选择今天之前的日期", and today or later should be accepted.